FictionPageChangeListener calls Kotlin runtime helpers through short, unclear names: m_2.a for the equality check on barsVisible and u_2.s0 for the bounds-tolerant list lookup. Nobody can tell what these do without digging. The sibling listeners and adapters are being moved to the readable standard-library names. This file should do the same, with behaviour unchanged, so the package is consistent and easier to maintain.

Right now onPageScrolled uses m_2.a to compare the barsVisible LiveData value with Boolean.TRUE. If they match, it sets the value to FALSE. onPageSelected uses u_2.s0(position, list) to fetch a FictionCont from the adapter's a_3 list, or null when it isn't there. From how the code is used, and from CartoonPageChangeListener, which gets the same treatment, these are probably Intrinsics.areEqual and CollectionsKt.getOrNull. Those are the standard-library names the other files now use. So I switch to them and update the imports to kotlin.collections.CollectionsKt and kotlin.jvm.internal.Intrinsics.

One trap: getOrNull takes the list first and the index second, while s0 took the index first. I have to swap the arguments carefully, otherwise it won't compile or will look up the wrong thing. The null-tolerant semantics matter and must stay the same. A null barsVisible value must still compare unequal to TRUE. An out-of-range position must still give null, so applyPageInfo is skipped instead of throwing. A test should cover three cases: scrolling with the bars visible hides them; scrolling with them null or hidden leaves the value untouched; selecting a position past the end of a_3 updates viewPagePosition but doesn't call applyPageInfo. I'll also leave the a_3 field name alone here and check its other uses later.